When a mobile bypass strategy is cached, or skipped because it is cooling down, the INFO message goes through a helper in Errors2 instead of the diagnostic log. These events should appear in the same diagnostic log as other entries, such as region migrations.

BypassStrategies logs two events through Errors2.logConcat. One is "mobile_strategy_cached network=… strategy=…", written after the prefs edit is applied. The other is "mobile_strategy_skip_cooldown network=… strategy=…", written for each strategy found to be cooling down. Each call passes its message pieces followed by a trailing "INFO". Elsewhere, VpnRegions already logs through DiagnosticLog.log. So these strategy events probably land somewhere other than the main diagnostic log. I want both calls to go to DiagnosticLog.log with the same pieces and the same trailing level.

I could build the string first with Errors2.concatBuilder and call the two-argument form, as VpnRegions does. That is noisier at each call site, though, and the parts-plus-level form keeps these lines readable. I still need to check that DiagnosticLog has an overload taking message parts with the level last, or that one is being added. I also need to confirm the trailing "INFO" is read as the level and not appended to the text. A null network or strategyId id should still render as before.

A test should check that caching a strategy writes the exact cached message at INFO to the diagnostic log. It should also check that a cooling-down strategy produces one skip entry per skipped element, and that a non-cooling strategy produces none.